The UI tests are flaky when they get play going again after a cutscene. A 5 keypress can land after play has already resumed and open the shopkeeper's screen in front of the start tile. On slow frames keys also get lost. The helpers should reliably reach play mode, and there should be one helper, not a copy in each test class.

FightTest has its own readOn, and ShopTest, WorldTest, MenuTest and SaveTest each have a near copy. Each loops up to 20 times until GameState.mode is 3. It presses HASH while cutsceneActive and TALK (FightTest uses FIVE) otherwise, then, except in SaveTest, asserts mode 3. A 5 that arrives once play is back probably talks to the shopkeeper below the start tile. That opens ScriptRunner.screen, mode never returns to 3, and the loop keeps pressing into the shop. Separately, the game loop takes one key per frame, so Game.key's fixed sleeps can move on before a key has been consumed.

I'll put one readOn in Game. When ScriptRunner.screen is non-null it presses RIGHT_SOFT, the back key. Otherwise it presses 35 for the hint box or 53 for the texts, and it keeps the mode-3 assertion. Game.key will also poll until GameCanvas.pendingKey and releasedKey are both 0, waiting at most 40 times. Every caller switches to the shared helper, and constants that are no longer used, like HASH and TALK, are dropped. The existing tests cover this: they should pass repeatedly and end in mode 3 on map 0.